In the subject analysis report's bar-building code, the layout params for the thin top strip and for the bar body are named layoutParams2 and layoutParams1. The numbered names say nothing about which view each belongs to, so the code is hard to follow. Rename them to match their views, with no change in behaviour.

Each bar is built from two views. A TextView, topStripView, gets params of MATCH_PARENT width and a fixed height of 10. A second TextView, barBodyView, gets MATCH_PARENT width and a computed height. The first is held in layoutParams2 and the second in layoutParams1, which reverses their order in the code. Next to them sits layoutParams_circle, whose name already says what it is for. The numbered names make it easy to attach the wrong params to a view when editing this code later. I'll rename them topStripParams and barBodyParams to match the view names.

The variables are local to this block, so the rename touches only their declarations and the setLayoutParams calls. I still need to search the rest of the method to be sure nothing else reads them. I'm leaving layoutParams_circle and the values 10 and height as they are. The odd mixed use of getActivity() and ctx is also out of scope. Since behaviour doesn't change, no new test is needed. A build plus a quick look at the report screen is enough to confirm the bars render the same.